The data-binding classes compare variable ids against a hard-coded 1 and call notifyPropertyChanged(1). If the generated variable id for viewModel is ever assigned differently, binding the view model silently fails or notifies the wrong property. The ids should follow the project's actual binding variable ids.

Right now setVariable in RecyclerviewCommunityHeaderItemBindingImpl accepts a variable only when variableId equals the literal 1. A comment above the check says id 1 is the viewModel. setViewModel then calls notifyPropertyChanged(1). That is correct only while the generated com.galtalor.android.buzz.BR.viewModel happens to be 1. Adding or renaming another binding variable can shift that numbering. Then setVariable(BR.viewModel, …) would return false and the model would never be set, or listeners would hear about the wrong property. I'll compare against com.galtalor.android.buzz.BR.viewModel and notify with it, and drop the now-stale comment. I'm using the fully qualified name rather than an import so that it can't clash with a framework BR class.

The same literal appears across many binding impls, including the FragmentInstall* and Recyclerview* classes, and they all need the same edit. Several of them carry comments that still say "id 1", which probably deserve a look too. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, and that an unrelated id still returns false.